RecentOrderAdapter no longer compiles. Its imports point to the old `databinding` and `images` packages, and it calls `timePlacedToDateTime` as a free function. The other code has since moved to new packages and extension-style helpers. The recent-orders list needs to build again and show the same dates and images.

Right now the adapter imports `RecentOrdersBinding` from `databinding` and `resolveImageUrl` from `images`. In `bind` it formats the placed date by calling `timePlacedToDateTime(recentOrder)` and passing the result to `formatLoyaltyRewardExpirationDate()`. The helpers have been reorganised. `resolveImageUrl` now lives in `app.navigation`, and the binding class is now `app.ui.binding.RecentOrdersBinding3`. The domain helpers are turning into receiver-style extensions, the same way `imageUrlFromMetaData` became `option.imageUrlFromMetaData()` in `OptionItem`. So `timePlacedToDateTime` is probably now an extension on `RecentOrder` as well.

I'll alias the binding import back to `RecentOrdersBinding`. That way the view holder and inflate calls stay as they are, and I don't have to rename every use. The date call becomes `recentOrder.timePlacedToDateTime()`. Its behaviour should stay the same, but I still need to confirm that the extension's signature and null handling match the old function. A test should check that a known placed time produces the same formatted date string as before.